In the offline maps manager, a city map that is queued or downloading shows only a cancel button. A paused map shows cancel and delete. There is no way in the row to pause a running download or to resume a paused one. The only option is to cancel and start over, which throws away progress on large maps. Users need to pause a download that is in progress and continue a paused one from the same row. The existing cancel and delete choices should stay.

The row content branches on the `DownloadManager.Status`. For QUEUED and DOWNLOADING it renders a single `IconButton` wired to `CancelMapAfterStartAction`. For PAUSED it renders a `Row` holding a cancel button wired to `CancelMapAction`, and further down, per the comment, a delete button. Pause and resume actions already exist as `PauseMapAction` and `ResumeMapAction`, each taking a `MapCity`. Both are declared `private` in their own files, though, so this row class can't reach them. That is the real gap: the behaviour exists but no button leads to it.

I'll make both action classes `internal` instead of copying their logic into this file. Then I'll put a pause button next to cancel in the active states. The single button there becomes a `Row` with vertically centred items, matching the paused branch. I'll add a resume button at the start of the paused row. Pause and resume get `Icons.Filled.Pause` and `Icons.Filled.PlayArrow` with the primary tint, so they stand out from the muted cancel icon. Their descriptions are "Пауза" and "Продолжить". The comment above the active branch needs updating to say pause is offered as well.

Pause also appears while QUEUED. Whether `PauseMapAction` handles a download that has not started yet still needs a check. A test should confirm that the active states show pause and cancel, and that the paused state shows resume, cancel and delete. It should also check that each button calls the right action for its city.